The face liveness screen shuts down the face SDK every time it stops. If the user briefly leaves the app and comes back, the SDK is gone even though the activity is still alive, and it is never set up again. Pressing back during a check also lets the running liveness work keep going. The SDK should stay usable for the whole life of the screen, and pending liveness work should be abandoned when the user backs out or the screen goes away.

Right now onStop calls FaceSDKManager.release() and swallows any exception. The SDK is only initialized in onCreate, though, so stopping and then resuming the activity leaves it running on a released SDK. The release belongs in onDestroy, which pairs with onCreate. I'm keeping the same try/catch there so a failing release cannot prevent super.onDestroy() from running. onStop keeps only its AppMethodBeat bookkeeping and the call to super.

The second issue is the Rx subscription that runs liveness. Its onSubscribe currently ignores the Disposable, so onBackPressed delivers LivenessFailed while the stream may still emit afterward and deliver a second result. I'll keep the Disposable in a field, but only when picList is null. That seems to be the path where the stream actually runs a liveness request rather than handling pictures already captured, and I should confirm that. Both onBackPressed and onDestroy dispose it, with a null check because it may never have been assigned. A test should check three things: the SDK survives a stop and resume, it is released on destroy, and pressing back mid-check produces exactly one result.